Joining a chat group from the group list shows "Successfully joined", but the join is not remembered. When the list is shown again, the join button comes back for a group the user is already in. The joined group should stay recorded so that the button stays hidden.

Right now, when the join request succeeds, the handler parses the response body as a UserChatGroup. It then calls add on whatever AppPreferences(context).getUserChatGroups() returns. That list is probably built fresh from stored JSON on every call, so the new entry only goes into a temporary copy that is thrown away. Nothing is written back. The same getUserChatGroups list decides whether the join button shows, so the joined state is lost as soon as that list is read again.

My fix is to read the current groups, append the parsed group, serialize the result with Gson, and pass it to saveUserChatGroups. Making getUserChatGroups return a live mutable list would leak storage details to callers, so I will not do that. I still need to check that saveUserChatGroups takes a JSON string and that getUserChatGroups deserializes the same format. A test should join a group, reload the preferences, and confirm the group is there and the button stays hidden.